The Robolectric tests for the main screen's tabs repeat themselves. Several test classes each define their own private copy of a helper that reads a TextView's text by id. MineTabTest and HomeTabTest set up their host activity by hand instead of using the shared tab-test base. The practice tab has two tests covering the same empty-state scenario. The suite should be consolidated so each helper exists once and the empty practice tab is covered by one coherent test, with no loss of coverage.

Today a static text(View, int) helper, which finds a TextView under a root and returns its string, is declared privately in HomeTabTest, MineTabTest, HomeworkScreensTest, PracticeCalendarTest and MusicAndPlansTest. A protected copy also sits in TabTestSupport. Some of these classes extend JobTestSupport directly, so the copy in TabTestSupport can't serve them. I'll move a single protected static text into JobTestSupport, which every one of these classes ultimately extends, and delete the other copies. HomeTabTest and MineTabTest keep their own host field and call openMainTab plus tabView themselves. I'll switch both to extend TabTestSupport and call openTab, which already does that work.

In the practice tab tests, aStudentWithoutPracticeOrCoursesIsAskedToAddASong checks that a new student sees llNoData and llAddPlan and that the recycler and practice layout are gone. addingASongOpensTheMusicLibrary signs in a new student too, waits for llAddPlan, clicks practiceAdd and checks the started activity. The second test is just a continuation of the first. I'll fold the click and the MusicLibraryActivity and RouteSkip.MUSIC_LIBRARY request-code assertions into the first test and rename it to aStudentWithoutPracticeOrCoursesIsAskedToAddASongFromTheLibrary. That saves a sign-in and keeps the whole flow in one place.

The merged test has to keep all the assertions of the two old tests: the empty-state visibility and the library launch for a result with the right component and request code. One thing to check is that no remaining class has its own text with a different signature that would clash with or shadow the inherited one. Beyond that, the suite should compile and pass unchanged.